AudioPlayCommentView loads its fill drawable and inflates its content layout using raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The class should refer to its resources symbolically, as the other custom views are being updated to do.

In its setup code, AudioPlayCommentView calls getResources().getDrawable(2131231801) for fillDrawable. It inflates contentView with inflate(2131493862, this, false). Literal IDs like these are only valid for one particular build of the resource table. Adding or reordering a resource can silently point them at something else, so the wrong drawable or layout would load, or the lookup would fail at runtime. They also hide which asset is meant. I want both calls to go through the generated R class, so that I am importing com.renverio.renverio.R, using R.drawable.ic_fill_drawable_5 for the fill, and using R.layout.view_audio_play_comment for the content. AudioPlayView uses the same drawable ID, 2131231801, and it is being mapped to that same name, which supports the choice.

The only other option would be to keep the integers behind named constants. That still breaks when IDs shift, so R references are the better fix. Behaviour should stay the same: the same drawable, and the same layout inflated into this view and attached with addView. I still need to check that view_audio_play_comment exists and holds the child views the ButterKnife bindings expect. A quick inflation test should confirm that contentView is non-null and that fillDrawable loads.